The LogBuilder interface relies on annotations with unclear names from a package `c`, and its setPageInfo takes an app.hajson.HaJsonProcessor that its implementations do not use. The interface and its builders should share one HaJsonProcessor type and standard annotations, so the overrides line up and compile.

Right now LogBuilder marks build() with `@j_2` and setPageInfo's parameter with `c.NonNull`, both imported from a package `c` whose meaning is unclear. setPageInfo is declared against app.hajson.HaJsonProcessor. GalreNiaBuilder overrides setPageInfo with @Override but imports json.HaJsonProcessor, so the signatures probably don't match. I am moving GalreNiaBuilder to transform.HaJsonProcessor, and the interface has to use that same type. I'm making the interface point at transform.HaJsonProcessor rather than the old app.hajson one, because the implementors are being aligned on it.

For the annotations, I'll use androidx.annotation.CheckResult on build() and androidx.annotation.NonNull on the parameter. The builders I'm touching, DefaultLogBuilder and GalreNiaBuilder, are switching to the same androidx annotations, so staying on package `c` would leave this interface inconsistent with them. These annotations only feed lint and nullness checks, so build() and the setters keep their behaviour. setEventInfo's GalreNiaProcessor type stays the same. DefaultLogBuilder's HaJsonProcessor import still needs a look, to confirm it resolves to transform.HaJsonProcessor. The real check is that the project compiles with every @Override of setPageInfo resolving. It's also worth confirming that ignoring build()'s result raises the CheckResult lint warning.